The group-creation flow calls BasePickActivity.startPickActivity with a bare 1 for the self-check behaviour, from both MyGroupActivity and MyGroupH5Activity. BaseContactH5Fragment then compares selfCheckFlag against that same 1. Nobody reading these call sites can tell what 1 means, and the callers and the comparison could drift apart unnoticed. The self-check option should have a readable name that every caller and check shares. Behaviour must not change.

Today MyGroupActivity.onOptionClickNew starts the picker with CreateGroupActivity, 3000 and a literal 1. Its own comment admits the values are "passed through as given". MyGroupH5Activity.skipCreateGroup does the same. On the reading side, BaseContactH5Fragment picks getCheckedStaffIdsIncludeSelf when basePickActivity.selfCheckFlag == 1 and getCheckedStaffIds otherwise. That tells me 1 means the current user cannot be unchecked but is still part of the result. I'm naming that value as a constant on PickManager, because PickManager already owns the checked-staff logic. I'll use it in both launchers and in the comparison, so the sender and the reader point at one definition. The alternative is to pull the flag into an enum on BasePickActivity, but that would change the startPickActivity signature for every caller, which is more than this needs. Whatever else passes raw self-check integers still needs a look.

The constant has to equal 1, or the existing branch silently flips. I'll drop the "1" from the comment, since the constant now explains itself. I'll also inline the single-use LinearLayoutManager local in MyGroupActivity, and similar one-off locals elsewhere. A test should check that starting group creation delivers the constant's value as selfCheckFlag, and that the H5 result then includes the user's own id.